The SDK's sensor-event-to-model mapping functions, toAccelerometerData, toGravityData, toGyroscopeData and toMagnetometerData, are public. So are the per-sensor storage interfaces. That puts internal sensor-engine plumbing on the SDK's public surface, where integrators can call it and come to depend on it. We want this machinery hidden from consumers so it can change freely without breaking anyone.

SensorEventMapper2 is an object whose four mapping functions have no visibility modifier, so Kotlin treats them as public. The functions themselves are fine. The accelerometer and gravity mappers negate all three axes, the gyroscope mapper copies values straight across, and the magnetometer mapper reads bias from indices 3 to 5. I'm leaving all of that logic untouched and only marking each function internal. The alternative would be making the whole object internal. I'm probably not doing that because other code depends on the object's own visibility, or because it may hold members I don't want to restrict. Either way, that still needs a look.

There is a ripple effect. The return types AccelerometerData, GravityData and the rest live under an internal package. If those models are made internal alongside the DAOs, a public function returning them would not compile, so the functions must be internal anyway. The DAO interfaces are also becoming internal, and their insert now carries override, which suggests DataDao gains that member; I'll confirm. I'll check that every caller sits inside the module, whether Kotlin or Java, since Java sees internal names mangled. Existing tests that map fake SensorEvents should still pass from within the module. A test should pin down the negation and the bias indices.